When an entity is loaded and then saved again, its update-by and update-time audit fields keep the values from the earlier update. They should always show who last modified the record and when. Otherwise the audit trail stays stale and can mislead anyone reading it.

Right now the update fill in MybatisPlusMetaObjectHandler follows the insert rule. It sets updateBy only if it is blank and updateTime only if it is null. That rule makes sense for insert, where a caller might set the values on purpose. On update it breaks the usual flow: an entity fetched by id already has updateBy and updateTime from the last write, so nothing is overwritten and the old auditor and timestamp are saved again. The fix is to stop checking on update and always set updateBy from currentUserService.getUserName() and updateTime from LocalDateTime.now(). The insert branch stays as it is. One tradeoff is that a caller can no longer supply its own updater or time on update. I think that is the correct behaviour for audit fields.

The test should load a row whose update_by and update_time were set directly in the database to old values, for example 'earlier' and a 2020 date. It should then save the row through the PUT endpoint. Finally it should assert that update_by is now the current user and update_time no longer starts with 2020.